The first-run launch test checks that the splash screen hands off to the welcome flow, but it only asserts the target class name. The welcome screen is never actually launched or captured. We want the test to open the welcome screen from the splash's intent and take a screenshot of it. That way the onboarding entry point is exercised and visually recorded, not just named.

Right now `firstRunGoesFromTheSplashToTheWelcomeFlowAndLaterRunsToTheMainScreen` builds `SplashActivity` and screenshots it as "1-splash". It then compares `nextStartedActivity`'s component class name to `SplashActivity.WELCOME_ACTIVITY` and moves on to setting the onboarding flag. So a welcome screen that crashes on creation, or renders badly, would go unnoticed. I keep the started intent in a local so I can still assert on its class name. I then pass that same intent to `Robolectric.buildActivity(WelcomeActivity::class.java, next)`, so any extras the splash sets reach the welcome screen as they would on a device, instead of a bare intent.

The welcome screen may post work such as layout or animations to the main looper. I idle `Looper.getMainLooper()` through `shadowOf` before the screenshot so the capture shows a settled UI. I name it "2-welcome" to follow the existing numbering. This needs an import of `WelcomeActivity`. The later part of the test, which sets `ONBOARDING_COMPLETED` and relaunches the splash, stays as it is.